The second detail screen's presenter does not build. Its constructor asks for a dependency of an unclear type that the injection setup cannot match, and its "copy all" and "copy tags" popup actions call clipboard and hashtag helpers that don't exist under those names. The screen needs to compile and inject like the other presenters, and both copy actions must work again.

Right now DetailActivity2PresenterImpl takes an io.b.a.a_2 as its second constructor argument and passes it to super. Its popup handler calls AppTracker.copyModelToClipboard and AppTracker.extractHashTags. The shared helper class offers copyToClipboard(Context, InstagramModel), copyToClipboard(String, Context) and, as the player presenter's use shows, extractHashtags with a lowercase "t". So I'll point both calls at those names. The two copyToClipboard overloads differ in argument types as well as order, so I have to put context first for the model overload. For the constructor, DemoPresenter, PostPopupPresenter, DetailPresenterImpl and BasePlayerPresenter are all moving to io.reactivex.disposables.CompositeDisposable, which is probably what BasePresenter expects. I'll do the same here and not invent another type. The parameter keeps the name schedulerProvider to limit churn, even though the name is misleading. The hand-written DetailActivity2Presenter_Factory has to change its Provider type to match, or injection breaks.

The caption logic stays as it is. An empty caption gives the no-content toast. A caption with no hashtags gives the no-tag toast and copies nothing. A test should check three things: copy-all puts the model text on the clipboard and shows the copied toast, copy-tags copies only the tags, and a caption without tags copies nothing.